The scheduled-messages list formats every row's time with a formatter field called mYearAgoFormat. The name suggests it applies only to dates a year or more old, but it is the only format used for all items. The name should say what it actually does.

In the ScheduledAdapter, one SimpleDateFormat with the pattern "MMM d yyyy, h:mm a" is built per adapter. The bind code uses it to set holder.time for every scheduled item, whatever its date. The name mYearAgoFormat reads as though there is a relative or age-based formatting scheme with a separate branch for old dates. No such branch exists, so the name misleads anyone who later changes how times are shown. I'm renaming it to mDateFormat. I'm not adding year-relative logic, because scheduled messages are probably mostly in the future and the fixed pattern is what the code actually does.

This is a pure rename. The pattern, the Locale.getDefault() choice and the main-thread-only use described in the comment all stay as they are. Because the field is private, only its declaration and its one use in the bind path need updating, though a quick project search is still worthwhile. Nothing changes in behaviour, so no new test is needed. An existing check that a row shows the formatted date would still apply.